On a phone wider than the platform's default dialog width, the calculator's entry dialog never settles: its list of entry forms keeps getting measured again on every frame, so the dialog stays unstable and can't be used reliably. The entry dialog should lay out once and stay put on wide screens too, still looking like an inset card.

Right now entryDialog wraps a rounded Surface in a plain Dialog, so the dialog window takes the platform's default width. Inside, a Box holds a LazyColumn with 16.dp padding plus the overlay. On a screen wider than that default width, the LazyColumn gets measured again every frame and never settles. Tweaking the list's own modifiers wouldn't remove the cause, which is the default-width window. So I'll pass DialogProperties(usePlatformDefaultWidth = false). That lets the window span the screen's width. Then I'll add horizontal = 24.dp padding on the Surface so the form still reads as an inset card and doesn't run edge to edge. I'll update the KDoc to say why, so nobody puts the default width back.

The LazyColumn padding, the shape, the colour and the overlay stay as they are. The Khai Lagai activity test runs under Robolectric with a default screen size that probably doesn't trigger the problem. I'll pin it to a wide device with @Config(qualifiers = "w411dp-h891dp"). That way the add/edit/delete/total flow runs through the entryDialog on a screen where the remeasure loop would show up. Other tests that open this dialog may need the same qualifier; that still needs a look.